Ad preloading into the cache never happens. When a slot is preloaded, the cache manager builds a load controller, attaches a listener and queues the request, but then releases the controller instead of starting it, so the load callback never fires and no loader is cached for the slot. The manager also depends on names that the surrounding code is renaming: the top-activity lookup, the controller's listener and load calls, and the loader accessor. Preloaded slots should actually fetch, cache their loader and clear their pending requests, and the manager should build against the current APIs.

Today the preload path creates an AdLoadController2 with caching enabled, registers an AdLoadListener through setListener, calls addRequest, and then immediately calls release() on the controller. Nothing starts a load, so onAdLoaded never runs: loaders and load times for the slot never get filled, and removeRequests is never called for it. I suspect release() ended up where the start call belongs. The fix is to call the controller's fresh-load entry point, loadAdFresh(), after the request is queued, so the listener is attached before any callback can arrive.

Other parts of the project are changing too, and this class has to follow. Loaders are moving toward showAd, getAdInfo, notifyLoss and canShow. In this class, the listener is now attached with bindListener, and the cached object comes from getCacheLoader() on the active loader instead of getAdLoader(). I still need to confirm that getCacheLoader returns the AdLoader type the loaders map expects. The top activity in showQueuedAd and in the expiry cleanup now comes from ActivityUtils.getTopActivity() instead of AppManager. AppManager itself stays in use elsewhere for other values, such as the SDK version code. I keep the existing null-activity guards, because ActivityUtils can also return null when nothing is in the foreground. The timing checks compare against very large constants whose purpose is unclear, and I leave them alone.

A test should drive a preload for a slot id and check that the controller's load starts, not its release. On a simulated onAdLoaded it should check that the slot's loader and load time are stored and its pending requests are removed. A second case should confirm that a null top activity still skips both the queued show and the cleanup destroy without throwing.